The networking and map-loading code calls the same null-check helpers under several different names: checkNotNullParameter in some classes, checkParameter or single-letter methods like b and a in others, and even a differently named helper class. This makes the code hard to read and keep consistent. Every parameter and expression null check should use one uniform, descriptive pair of names, with no change in behaviour, so each class reads the same way.

In this fetcher, fetchMapKeyPointerInfo checks apiKey and mapKeyId with Intrinsics.checkNotNullParameter. The nested MapKeyPointerInfoClient constructor checks apiKey the same way and checks the inherited headers map with checkNotNullExpressionValue before putting the Sdk-Access-Token entry. Other clients that build the same kind of request, such as SdkHttpClient, and the map loaders, use different spellings for the same two checks. I am settling on checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for intermediate values, because those names say what is checked. Here that means swapping four calls and leaving everything else alone.

This should be a pure rename. The label strings stay exactly as they are, including "mapKey" for the mapKeyId argument. That label looks odd, but changing it is out of scope. The 201 to 299 success-code loop, the timeout handling and the URL path keep their current form. I still need to confirm that Intrinsics actually provides both target methods with matching (Object, String) signatures, and that they throw the same way on null. If one of them were missing or behaved differently, this would stop being a harmless rename. The other files, and the files not yet touched, need the same sweep so that no old spelling is left behind. A test should pin down three things: a null apiKey still fails fast, the client sends the Sdk-Access-Token header with the given key, and a 201 response is still accepted as success.